The casino game base classes have a reworked API, and IxlaTraActivity no longer fits it: it overrides hooks that are gone and calls the finish dialog with an argument it no longer takes, so it does not build. It needs to build again without changing how the game behaves.

Right now IxlaTraActivity overrides loadData() and onGameEnded(), with onGameEnded() calling super first. endGame() also passes null plus a trailing 0L to showFinishDialog. As far as I can tell, NewBaseGameWithBonusActivity no longer declares those two hooks and showFinishDialog dropped its last parameter. Elsewhere the loading hooks are being unified under loadingSource(), and mitaVia is becoming casinoMitaVia. So the override modifiers and the super call have to go, and the extra argument must be removed. I am keeping loadData() and onGameEnded() as plain methods instead of mapping loadData onto loadingSource, because I still need to check whether this activity's base exposes that hook at all.

Dropping super.onGameEnded() means any base-side work that used to run there no longer runs on this path. I also need to look at who calls onGameEnded() now that the base class will not dispatch to it. A test should check that endGame still shows the finish dialog and triggers presenter.onGameCompleted(). It should also check that onGameEnded calls onGameActionFinished only when the game is not in restore state.